When a capsule-group delete result arrives and there is no step progress dialog, even after looking it up by its tag, the observer still runs the rest of its handling. The comment already says such a result should only be cleared. The observer should match that and stay easy to follow.

The delete-result observer in MyCapsuleGroupFragment first falls back to finding the dialog by the "StepProgressDialog" tag when stepDialog is null. The dialog updates are wrapped in an `if (stepDialog != null)` block. When the lookup still finds nothing, that block is skipped but execution carries on to the rest of the handler. The comment describing this case sits inside the `!result.isSuccess()` branch, where it explains nothing. Its own wording says a result with no dialog is "only cleared", and the code does not do exactly that.

I'll add a guard right after the tag lookup: if stepDialog is still null, call viewModel.resetCommonOperationResult() and return. The dialog updates then move out of the nested block. I prefer this early return to extending the nested check, because it states the "only clear" rule directly. I'll move the comment up to the lookup. Whatever runs after the clearing step is now skipped when there is no dialog, so that part probably still needs a look.

A test should cover both paths. With no dialog attached, the result should be reset and no dialog calls should happen. With a restored dialog found by tag, a failed result should set early termination, and any result should set the final step text.